The enterprise certification screen has several data-handling faults. After a submission is accepted, leaving or backgrounding the screen still writes the form back into the local draft cache, so a stale draft reappears next time. Freshly uploaded ID card photos (front, back and hand-held) show their preview, but the stored image URLs are not updated. A registered capital given in yuan is never shown converted into 万 in its field. The tax images are left out of the submitted enterprise data. All four need fixing so that the drafts, the displayed values and the submissions are correct.

Today `onPause` always calls `setEnterpriseInfoCache`, and that function only checks that `enterpriseInfo.id` is null before running `submitEnterpriseCertificate(false)` and writing the JSON under `enterpriseData`. So once a submission has gone through but the info still has no id, the draft is written again when the activity pauses or finishes. `submitAction.tag` appears to be set to 2 once a submission is accepted. That probably needs confirming where the tag is assigned. I'll add `submitAction.tag != 2` to the guard rather than clearing the cache afterwards, because `onPause` runs after any clearing done at submit time and would rewrite the draft. I'll update both comments to match.

In the upload callback, cases 8, 9 and 10 set `cardFront`, `cardBack` and `cardHand` and load the preview with Glide. They never update `cardFrontImage`, `cardBackImage` or `cardHandlerImage`. Those strings are probably what the draft and the restore path rely on, so a newly uploaded photo would be lost or replaced by an old URL. I'll assign `fileInfos[0].imgUrl ?: ""` to each one, matching the existing empty-string convention. I still need to check the delete handlers, which probably already clear these fields.

For registered capital, the code builds a `DecimalFormat("#.##")` with CEILING rounding and calls `format` on `text.toDouble() / 10000`, but throws the result away. The field never gets the converted value. I'll assign the result back to `text` and then call `registeredCapitalCt.setEdittext(text)` after the conversion block. That way the field is filled whether or not a conversion happened. `text.toDouble()` can still throw on input that is not a number. I'll leave the guard around it as it is, but it deserves a look.

In `submitEnterpriseCertificate`, `bussinessImg`, `culturalList` and `elegantList` are filled from their lists, while `generalNAImg` is never set from `taxZList`. I'll add that assignment next to the others. Tests should check four things. No draft is written on pause once `submitAction.tag` is 2. The three card image strings match the uploaded URLs. An input like 15000 shows "1.5" in the capital field. The submitted `enterpriseInfo` carries the tax images.